When a RealInfoTo object is passed through a Parcel, for example between activities or components, its govPi value does not come back on the other side. The copy that arrives has no govPi, so any code that relies on it after parceling gets nothing. The field should travel with the rest of the real-name data.

Right now writeToParcel writes five ints and then the strings birthday, idCardMd5 and real_name. The Parcel constructor reads them back in that same order. govPi is not written or read at all, so after unparceling it is left at its default, probably null. The fix is to write govPi right after real_name and read it right after real_name in the constructor. Adding it at the end means the earlier positions in the stream do not move. The doc comment on writeToParcel lists the write order, so it needs to mention govPi too.

Parcels are not stored long-term, so I don't have to worry about old streams that lack the extra string. writeString and readString handle null, so a RealInfoTo that never had govPi set should still round-trip. A test should put an object with every field set into a Parcel, including govPi, reset the data position, build a new object through CREATOR, and check that govPi and all the other fields match. It should also run the same round-trip with govPi set to null.